The one-argument callback classes, including the verifyChallenge error logger, still extend Kotlin's internal lambda base and implement Kotlin's Function1. The rest of the code expects the project's own base and function types, so these classes should match them.

VerifyChallengeErrorLogger imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and extends and implements them. It stores a methodName, logs in the shared "<method>-ERROR-error:" format, and wraps the error as IoFailure. Many sibling classes, such as InactiveCardTint, SessionModule and PinStateObserver, are being moved to extend Hh.m_2 and implement Gh.l_2. If this class stays on the Kotlin types, it probably will not fit wherever callers now take an l_2. Most siblings use fully qualified names inline, but this file works through imports, so I only swap the two imports and the class header. That keeps the file's own style.

The names m_2 and l_2 are unclear, so I still need to check two things. First, m_2 must offer a constructor that matches the super call in the String constructor. Second, l_2 must declare an invoke method that the existing override still satisfies. A test should show that an instance can be assigned to l_2, and that invoking it still logs with the method name and returns an IoFailure.